The else branch of the click handler in tjsxActivity casts the clicked view into a second TextView, txtv1, even though txtv already refers to that same view. The duplicate local makes the handler harder to read. The handler should use the one reference throughout and behave exactly as it does today.

The method already has txtv, which the if branch uses to set the text colour. The else branch then casts v into txtv1 and uses it to look up the button text in jsonsf, to record sfid, and to set the pink background. The if branch sets txtv's text colour without another cast, which probably means txtv is the cast of v. I still want to confirm where txtv is declared before I fold txtv1 into it. If it is that cast, the second local only adds noise. It matches the general renaming of unclear names happening in other activities. I'm not introducing a new name here, because reusing txtv is the simplest fix.

Behaviour must not change. If the text is not a key in jsonsf, the JSONException is still caught and strsf keeps its old value, yet the button still gets highlighted and sfid still updates. The previous sfid still loses its highlight first when it is greater than 0. A quick check should confirm that tapping a button highlights it, clears the previous one, and updates strsf for a known key.